When a wallet service call fails, the client tries to read the error body as the matching response object. If that body is empty or just the JSON literal null, the method hands callers null instead of the response object it would otherwise return. Callers then crash with null pointer errors on exactly the failure paths they most need to handle.

Every error path in the wallet client should behave the same way. Malformed JSON already leaves the method's existing response value in place, and an empty or null body should do the same. A body that parses normally should still be used.

Every method in WalletServiceClient that parses an error body has the same shape. On the non-success branch it builds a new Gson and calls fromJson on the error text, then casts the result to the method's response type and assigns it to the local response variable. Most methods read the error text from response.message(). The refund, prev-due refund, add-prev-due and rider-tip methods read it from serviceHandler.getMessage() instead. If fromJson throws, the catch prints the stack trace and the assignment never happens, so the variable keeps whatever it held before the call.

The gap is what happens when fromJson does not throw but returns null. Gson does that for empty or whitespace-only input and for the literal null. In that case the assignment goes ahead and overwrites the existing value with null, so the method probably returns null to its caller. A garbled body is handled more gracefully than an empty one, which is backwards: an empty message is likely the more common shape of a failed HTTP response. I have not confirmed what each local is initialised to. Even so, whatever value the method had before the parse is what it should keep when the parse yields nothing.

The fix I want is narrow: a parse result of null should not replace the current value. One option is an explicit null check after each fromJson call, but there are about thirty call sites, and that would roughly double the lines in each error branch. Another option is a single parse helper that takes the message and the class. That would absorb the two different message sources and the casts, which makes it a bigger behavioural change than I want right now. Instead I'll add a small private static generic helper, orDefault, near the other private helpers. It returns the parsed value when that value is non-null and the fallback otherwise. Each call site wraps its existing fromJson expression and passes the current variable as the fallback. That keeps the message source, the cast and the try/catch exactly as they are.

There is one subtlety in the method that parses into GetBlockedTransactionsResponse. It assigns into a variable named blockRedeemResponse, and the cast to GetBlockedTransactionsResponse suggests that variable is probably declared with that type. The helper's type parameter is inferred from both arguments, so it should still compile there, but I'll check the declaration. If a method's fallback is itself null, the result is null exactly as before, so the helper never makes things worse. If a body parses to a non-null object with all fields missing, it is still used, which matches current behaviour.

No other code needs to change. The helper is private and the public signatures stay the same. Callers that were defensively null-checking these results can keep doing so. Whether they can drop those checks depends on whether every method initialises its local to a non-null default, and that still needs a look method by method. The comment in the prev-due refund method about serviceHandler.getMessage() versus response.message() stays accurate, because I'm not touching which source is parsed.

Tests should pin down four cases for a representative method on each message source. First, a failed response with an empty message returns the method's pre-existing value rather than null. Second, the same holds for a message that is literally null. Third, malformed JSON still returns that pre-existing value. Fourth, a well-formed error body still returns the parsed object with its fields intact. A direct test of orDefault with null and non-null inputs is cheap and worth having too.